The room-post adapter, and several other screens, hold values in local variables that are used exactly once and then handed straight to a setter. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In `UpRoomPostAdapter`, the premium branches for global and private rooms each fetch a string resource into a local variable, `global_room_pre` or `private_room_pre`. The very next line passes that local to `tv_roomgls.setText`, and nothing else uses it. I plan to inline the `getString(R.string.global_room_pre)` and `getString(R.string.private_room_pre)` calls directly into `setText`. The resource lookup and the text set stay identical. The text colour and the `ivRoomType` image calls after them are untouched.

I am not adding a helper or caching the strings. The lookups are cheap, they happen in only these two branches, and a helper would be more ceremony than the temporaries I am removing. The same cleanup applies to similar single-use temporaries elsewhere in the project, so this file is only one part of a wider sweep. No test needs to change. A quick check that the premium label still renders for both room types is enough.